The click listeners on the find-route and refresh buttons in the bus station detail adapter use cryptic local names (p, one, two). Anyone tracing what reaches onListItemClick has to decode them. The values should have clear names, with click behaviour unchanged.

Right now the group view binding copies groupPosition into a final local p. It also stores the two button ids in finals named one and two. The anonymous listeners then pass view, parent, p and one or two to callback.onListItemClick. Nothing is broken. The names just say nothing about the values, and the activity's comment refers to "p" as if it meant something.

I'll name the ids findRouteId and refreshId. I'll drop p and capture groupPosition directly, which works only if that parameter is declared final or is effectively final under the language level in use. I still need to check the method signature and make sure groupPosition isn't reassigned later in the method. If either check fails, I'll keep a renamed local copy instead. I'll also reword the comment in the activity so it no longer mentions p.

A test should pin down two things. Tapping find-route on a given group passes that group's position along with the find-route id. After a view is recycled and bound again, the listeners report the new position.